The document accessor called `getIndex()` is misleadingly named. It reads like a position in a list, but code that passes it to line-item table models and compares it against 890 treats it as a document version number. Callers should be able to read it under a name that says what it holds, with no change in behaviour.

Right now the packing-slip setup builds `PackingSlipTableModel` from the line items, labels, the value of `packingSlip.getIndex()` and the ".files" storage path. Every other document frame does the same with its own table model: invoice, delivery note, credit and debit note, quotation, order, proforma and weight list. Credit-note layout also checks `settings.getIndex() < 890` to decide whether to show a notice above the item table. That threshold suggests the value is a document version rather than an index, so the name hides its meaning.

I'll rename the accessor to match its meaning rather than add a second, aliased getter. An alias would leave two names for one value and let callers keep using the wrong one. So every call site has to switch at the same time, including the document and settings classes that define it. Some of those files still need a look.

The value handed to each model should stay exactly what it was. A check should confirm that the models still receive the same number and that the notice still appears only below 890 when calcUnit is not "CALC_UNIT". The nearby comment that says "document index" probably deserves the same rewording.